On the search screen, tapping a tab in the bottom navigation bar updates the tab selection state, but the paged content below does not follow. The page for the tapped tab should come into view, so that the tab bar and the displayed results never disagree.

Right now bindListeners subscribes to RxBottomNavigationView.itemSelections on search_tab_layout and only calls updateTabSelection with item.order. Nothing moves the pager, so the tapped tab and the visible page drift apart. The comment already notes that tabs are identified by menu item order rather than itemId. So I drive the ViewPager (search_view_pager) from that same order, setting currentItem to item.order right after updateTabSelection. I'm not mapping itemIds, because order is what the existing handler trusts.

This assumes the pager's page indices line up with the menu orders 0 to 3. I need to confirm the adapter's page count and sequence, which probably change elsewhere. An order outside the pager's range would fall outside its pages, so checking that is worth it.

If the pager also reports page changes back to the navigation view, I have to make sure that doesn't loop. A test should tap each tab and assert that the pager's currentItem equals that item's order.